Some local variables in the beast model builders have names that do not say what they are. The shin node of each hind leg is called `s2`. The claw counter in the forelimb loop is `f2`, which sits right beside the forelimb node `f`. The deployed-form node of the rolling droid is called `up`, even though its part is registered as "deployed". These names make the rig code harder to read and easier to get wrong. I want them to read as what they are. Nothing about the rendered geometry should change.

In the beast model builders, each rig part is a `Rig.Node` returned from `r.add(...)`. Cubes are chained onto that node. Three of these locals have names that say little. In the hind-leg loop the shin node is `s2`, added under "shinL" or "shinR" with the thigh `l` as parent at y -13. Then come the shin and ankle cubes and three CLAW cubes in a `t` loop. In the forelimb block the claw index is `f2`, and it scales the x of three CLAW cubes hung off the node `f`. In the rolling-ball model the second-stage node is `up`, but its registered name is "deployed". The spine segments, waist, head, eyes, blaster arms, legs and tail all go onto it.

The trouble is only legibility. `s2` looks like a second copy of the side sign `s`, which the same loop also uses. `f2` reads like a second forelimb node, not an index. `up` hides the fact that this is the "deployed" pose part the renderer toggles against the ball. Anyone changing these blocks has to work out each name first.

My plan is to rename each local after the part or role it holds. `s2` becomes `shin`, matching the "shinL"/"shinR" string. `f2` becomes `claw`, since the loop's trailing comment already says claws. `up` becomes `deployed`, matching its `r.add` name. I thought about going further and giving the thigh `l` or the forelimb `f` longer names too. But those are short and their meaning is clear from the context around them, so I'll leave them. The string keys passed to `r.add` must stay exactly as they are. Other code, probably animation or visibility toggles, likely looks nodes up by those strings, so changing them would break behaviour. Only Java locals change.

A few details need care. The rename has to catch every use of each variable, because a missed one would either fail to compile or, worse, bind to another name in scope. `claw` must not clash with the `CLAW` colour constant. Java is case-sensitive, so `claw * 3.2f` and the `CLAW` argument stay distinct, but I'll recheck that line. `shin` and `deployed` don't collide with anything nearby that I can see, but I'll confirm that in the surrounding methods. Renaming `up` to `deployed` makes the statements longer, so I'll realign the trailing comments (waist, head, tail) to keep the column tidy. I'll also narrow the comment gap on the claw `for` line. The tie-fighter-style model in another renderer gets the same treatment. Their `car` node is registered as "ball", so it becomes `ball`. That keeps the naming rule the same across model classes.

The arithmetic stays as it is. Every coordinate, colour and loop bound is unchanged: `t` runs -1..1, `claw` runs -1..1, and the spine width formula `4.5f - Math.abs(i - 3) * 0.4f` stays put. The output rig should be identical cube for cube.

For checks, the right test asserts that the rigs these builders produce match before and after. It should compare the node names, their parent links and pivots, and the ordered list of cubes with their bounds and colours. If a snapshot or geometry-count test exists for these models, it should pass unchanged. A compile alone catches missed renames, but a structural comparison also guards against a name quietly binding to a different variable.